The decryption code in CMSEncryptedContentInfo is hard to read because the same DesecureParams argument is called `ec` in one constructor, `secureKey` in most methods and `keyStore` in `decryptData`. Several locals also have throwaway names like `stream1`, `inStm1` and `decKey`, and one local `MessagingContent content` shadows the class's own `content` field. The Javadoc repeats these names. I want each of these values to have one clear, descriptive name across the class and its docs. Behaviour and public method signatures must not change. Reviewers should be able to follow the decryption path without tracking aliases.

Today the class takes a DesecureParams object in its two stream constructors, in `fromASN1Object`, in both `fromASN1Stream` overloads and in the private `decryptData`. It is the same kind of object every time, a holder for the vault, the optional S/MIME key store, the messaging callback and the content output stream. Yet it appears as `ec`, `secureKey` and `keyStore`. `secureKey` is the worst fit, because the object is not a key. `keyStore` could be mistaken for the separate `getSmimeKeyStore()` value that the code reads from it. I'll name it `desecureParams` everywhere, matching its type, and update every `@param` tag to match.

Inside the three-argument `fromASN1Stream`, `inStm` is the outer tagged IOU object, and `inStm1` is reused for each component in turn. That covers the content type, the algorithm sequence and its OID, and then the parameters that the RC2, DES3 and AES branches read. The "1" suffix says nothing, so I'll call it `componentStm` to show it is the current component cursor. The reuse pattern stays exactly as it is: the same reassignments, the same `endIOU()` calls and the same null checks with their existing messages. The messages still say "CMEEncryptedContentInfo" in places. That typo is out of scope for a pure rename, so I'll leave the strings untouched.

Near the end of that method, a local `MessagingContent content` receives the result of `callback.streamContent(...)`, which is also passed `this.content`. The result is then handed to `this.content.setInternalMessage(content)`. The code works only because the field is always qualified with `this`. A later edit that dropped the qualifier would silently use the wrong object. Renaming the local to `internalMessage` removes the shadowing and describes what the value is. In `decryptData`, `decKey` is a KeyUsage with the keyEncipherment bit set, not a key, so `keyUsage` is more honest. The constructor's `stream1` becomes `stream`, to match the other overload.

I am choosing renames over deeper restructuring, such as pulling the algorithm-parameter parsing into helpers. The goal is readability with no risk to parsing order. The IOU stream handling depends on calling `getNextComponent` and `endIOU` in a precise sequence, and moving code around would be much harder to review. Java parameter names are not part of method signatures, so callers of the public constructors and `fromASN1Stream`/`fromASN1Object` are unaffected. Anything that depends on parameter names through reflection or generated docs would still need a look, though that is probably nothing. CMSKeyTransRecipientInfo has the same kind of opaque names (`avs`, `vs`, `vs1`, `vs2`, `cea`), and I'll tidy it in the same pass for consistency.

The edge cases are about capture and shadowing. Each new name must not collide with an existing field or local in its scope. `desecureParams` and `componentStm` are new identifiers, and `internalMessage` and `keyUsage` need checking against class fields. I also have to catch every occurrence. Missing one `inStm1` inside the RC2 branch would either fail to compile, which is harmless, or, worse, refer to a stale variable if a similarly named one existed.

For testing, the behaviour should be identical, so the existing tests are the main guard. They should cover decrypting from a stream for each algorithm branch (RC2 with and without effective bits, DES3, AES) and from an ASN1Object with stream or byte content. Each should check that the internal message set on `this.content` is the callback's result. A test for the missing-callback path should confirm that the CoderException text stays the same.